Starting an audio or video call crashes with a NumberFormatException when the stored video coupon count is not a plain number. Such a value should be treated as no coupons, so the call flow carries on and shows the price tips dialog instead of crashing.

When price tips are set, the user has not disabled them and the user is not female, the code reads `SessionPrefs.getVideoCouponNum()`. It falls back to "0" only when the value is empty, then calls `Integer.parseInt` on it directly. If the preference holds anything non-numeric, such as a decimal, text from the server or stray whitespace, `parseInt` throws and the call attempt crashes. A positive count goes straight to `askForRealtime`. Any other value shows `PriceTipsDialog`.

The smallest fix is to guard the parse with `TextUtils.isDigitsOnly(couponNum)` and short-circuit, so any non-digit string takes the dialog path. I prefer this to a try/catch because it keeps the condition on one line. A digit-only string that is too large for an int would still throw, but that seems unlikely for a coupon count. Because a minus sign is not a digit, negative values also skip parsing, which gives the same result as before. Tests should cover "3" (calls `askForRealtime`), "0", "", "abc" and " 2" (all show the dialog, with no exception).